The GUI classes contain dead statements. A `DecimalFormat` is built and then thrown away. `VersionCheck.checkVersion()` has its result unboxed with `intValue()` only to be ignored. The boxed `Integer` and `Double` types are used where primitives would do. This clutter makes the menu code misleading and harder to read. I want it cleaned up without changing any behaviour.

In GUI_Main, creating the inventory calls `VersionCheck.checkVersion().intValue()` and discards the result. The monitoring method runs `new DecimalFormat("##.#")` as a bare statement right before the repeating BukkitRunnable, so the formatter is never used. GUI_Performance has the same unused DecimalFormat and stores `LagCatcher.getTPS()` in a boxed `Double`. None of this does anything. The only possible effect is a NullPointerException if `checkVersion` ever returned null, because `intValue()` unboxes it. That is a hazard, not a feature.

I change `checkVersion` to return a primitive `int`, call it as a plain statement, and drop both DecimalFormat lines along with their imports. I switch the TPS local to `double`. With `int`, every return path in `checkVersion` has to produce a value, so the compiler will flag any `return null` there. Other callers of `checkVersion` and `getTPS` still need a look, in case they compare against null. No new test is needed beyond confirming that both menus still open and render unchanged.